When a download follows HTTP redirects, each intermediate connection is left open, and the session cookie is passed along to whatever host the redirect points to. Redirects should release the previous connection, and the cookie should go only to the original host. A download that fails as too large should keep its output file instead of deleting it.

In the redirect loop, while the response code is 3xx and fewer than 5 redirects have been followed, I read Location and call openConnection2(location, cookie). The old HttpURLConnection is never disconnected, so every hop leaves one dangling. The cookie also goes unconditionally to the new location, even when it is on another host. I disconnect the current connection before replacing it. I pass the cookie only when the redirect host equals the host of the original url, compared with equalsIgnoreCase because host names are case-insensitive. I compare against the original url rather than the previous hop because the cookie belongs to that first host.

In the cleanup block, any non-null result deletes outputFile. For FILE_TOO_LARGE I want the file kept, probably because callers act on it. So I exclude that error type from deletion and leave every other error unchanged. Tests should check three things: a same-host redirect still sends the cookie, a cross-host redirect sends none, and FILE_TOO_LARGE leaves the file on disk while other errors still remove it.